View bindings and adapters in the buyer module look up view ids through `R.Id.<name>`, with a capital I, on both the buyer `R` and `com.alvolor.brm.R`. Android generates the nested resource class as lowercase `id`, so these references do not resolve and the module fails to compile. Every affected lookup should point at the generated id class. Each binding should keep its current choice of `R` class, its lookup order and its missing-view reporting.

In `AdapterCreatePeisongdanSonBinding.bind`, a labelled `missingId` block assigns each id, calls `findViewById`, and breaks on the first null. That leaves `id` naming the first missing view. Every assignment reads `R.Id.x` or `com.alvolor.brm.R.Id.x`. The generated resource class nests ids in `R.id`, so `R.Id` probably names nothing and the file will not build. The same mistake appears in several other bindings and in a hand-written adapter holder, so this is a project-wide pass and not a one-file fix.

The fix is only the case change from `Id` to `id`. I must not switch a lookup to the other `R` class. The comment in this file says `countTv` alone uses the buyer `R` and the rest use `com.alvolor.brm.R`. Since the import decides which id gets searched, changing the qualifier could make a lookup resolve to a different resource. I am leaving the field order the same, from countTv through placeTv, so the exception still names the same first missing view. Rewriting the block as a loop or helper would also touch that reporting, so I am not doing it.

Beyond this file, every binding and adapter that uses the capital form needs the same change, across both `R` classes. A project-wide search for `.R.Id.` and bare `R.Id.` should turn up the rest. The best test is a successful compile of the module. A binding test could then inflate a layout that lacks one view and check that the exception names that id, with the first missing view in field order reported.